The Play Games sign-in helper is known only by an unclear name, with single-letter methods, and the tests have to poke its sign-in flag through that name. Give it a readable name and readable method names so the host and tests are easy to follow, without changing behaviour.

Today this test class reaches the sign-in helper through the fully qualified name b.c.b.a.a.e. Its @After hook, signInAgain, sets the static signInSucceeds flag back to true. leaderboardClosesWhenSignInFails sets that flag to false before it builds LeadboardActivity. The host activity calls methods like d(), g() and the overloaded a(...) on the same class, and nobody reading them can tell what they do. I am giving the class a real identity in com.google.example.games.basegameutils as GameHelper, with methods named getApiClient, isSignedIn, enableDebugLog, setMaxAutoSignInAttempts, setup and onStart. Every reference has to follow, because Java has no alias I could leave behind for the old name.

Here that means importing GameHelper and switching both flag writes to it. SplashScreenTest and HostMessagesTest need the same edit. The host activity's field, constructor call and method calls move to the new names too. The flag is probably a hook on the test version of the helper, so that copy has to carry the same package, class and method names, which still needs a look. Nothing about behaviour should move. The existing tests are the check: a failed sign-in still toasts and closes the leaderboard without submitting, and the @After reset still keeps a failure from leaking into later tests.